BankMapper calls collection helpers through a `Gv.CollectionsKt` class whose methods carry unclear one-letter names, `v` and `k`. It should call the standard Kotlin collections helpers by their real names instead. Readers can then see what the mapper does, and it stays consistent with the other use cases.

Today BankMapper imports `Gv.CollectionsKt`. It sizes its result `ArrayList` with `CollectionsKt.v(content, 10)` and, when `content` is null, returns `CollectionsKt.k()` so callers never get null. From how they are used, `v` probably returns a capacity hint and `k` an empty list. The names say nothing, though, and they tie the mapper to an unclear helper class. The standard `kotlin.collections.CollectionsKt` has `collectionSizeOrDefault(iterable, 10)` and `emptyList()`, which match those roles. Swapping the import and the two calls keeps the behaviour and makes the code readable. I prefer that to hand-rolling the sizing or a `Collections.emptyList()` call, because the rest of the code already calls the same collection helpers.

The same cleanup has to reach DocListUseCase, InboxDocIdsUseCase, PayerNameResolver, AccountSummaryPresenter and PaymentAccountsUseCase. There the same helpers plus `listOf`, `flatten` and `firstOrNull` need their real names. A test should pin down that null content maps to an empty list, and that a missing bic or name maps to an empty string.